The image enhancement helpers have vague names that say nothing about what the code does. Preset 15 and preset 16 are called applyPreset15 and applyPreset16, which tells a reader only the filter id and not what happens to the bitmap. Other helpers across the app have the same problem. We want each helper to carry a name that describes its effect, and every caller to keep behaving exactly as it does now. That makes the filter paths easier to read and maintain without changing any output.

In this presenter there are three separate processing paths, and each one repeats the same branch. If photoEditEntity has id 15, it runs ImageEnhancer.applyPreset15 on the bitmap. If the id is 16, it runs applyPreset16. After that it fetches a GPUImageFilterGroup from FilterManager using the id and the remapped contrast. The preset names only repeat the id, so a reader has to open the enhancer to learn what happens. Id 15 produces an automatically thresholded black-and-white image, and id 16 produces the default sketch effect. I am renaming them to autoThreshold and sketchDefault so the intent is visible where they are called.

This is a rename and nothing more. The id checks, their order, the reassignment of bitmap, and the FilterManager call that follows all stay exactly as they are. An alternative would be to push the branch into FilterManager or a lookup table keyed by id, and the code does invite that. But it would change structure across three paths, and here I only want clarity without risk, so I am keeping the inline branches. All three occurrences must be updated together. A leftover old name will not compile once the enhancer is renamed.

The rename is part of a wider sweep of the enhancer API: toMat, scaleToWidth, getBinaryBitmap, setSourceBitmap, toPrintBitmap, adjustForPrinter, scale, resize, and others all get descriptive names. Every caller in the tattoo, search, eraser and resources screens has to move at the same time. I still need to confirm that no reflection or string lookup depends on the old names. A test should check that ids 15 and 16 produce bitmaps identical to before, and that every other id skips both helpers.